The online gallery's image-loading code calls the image loader through short, letter-named methods: ImageLoader.a(), a Builder chain of b, a, d, and a displayer class called c. It is hard to tell what each call configures. I want the screen to use the library's descriptive API, matching the other image-loading call sites being moved over, and to behave exactly as it does now.

Right now OnlineGalleryActivity gets the loader with ImageLoader.a() and builds its options as b(R.drawable.default_grid_pic).b(true).a(new c(500)).d(true).d(). In the adapter, each thumbnail is loaded with imageLoader.a(url, view, displayOptions). The letter names overload badly. b takes an int for the loading placeholder and a boolean for memory caching. d(true) turns on disk caching, while a bare d() builds the options. Elsewhere in the project, d with a drawable id means the failure image. Only argument types tell these apart, so it is easy to misread the chain or to break it while editing.

I'll translate each call to its descriptive equivalent. That gives getInstance, then showImageOnLoading with the same drawable and cacheInMemory(true). Then comes displayer with a FadeInBitmapDisplayer at the same 500, then cacheOnDisk(true) and build, and displayImage in getView. I'll keep the same order and values so behaviour stays the same. The thumbnail URL is still built from the cell's layout width, and the index alignment between the thumbnail and full-size lists is untouched.

Other screens need the same translation, and so do the EventBus register and unregister calls. Some call sites already mix the two naming styles. Each overload needs checking by its argument type rather than its letter.

A test should confirm that grid cells show the placeholder, fade in, and load the right URL.